The base activity and fragment call EventBus through unclear short names (`c.c().j`, `r`, `l`) instead of the library's documented API. The code is hard to read and may not match the real EventBus interface. These calls should use the standard EventBus methods. Separately, the activity's immersive-status-bar setting needs to be readable from outside its subclasses.

Right now `onDestroy` in BaseActivity checks `org.greenrobot.eventbus.c.c().j(this)` and, if true, calls `r(this)` before `super.onDestroy()`. BaseFragment has the same pattern. Event posters such as AddActivity and ShowNoteActivity call `l(new UpdateEvent())`. These names are unclear, and they only work if the bus exposes exactly those members. I'm moving every call site to `EventBus.getDefault()` with `isRegistered`, `unregister` and `post`. The logic stays the same: the registration guard still prevents unregistering an object that never registered, and unregistering still happens before `super.onDestroy()`, ahead of the dialog cleanup. Posting `UpdateEvent` still happens after saving or deleting a note.

I'm also widening `isImmersive` from protected to public, probably because code outside the subclass chain needs to query it. Java forbids narrowing visibility, so every subclass that overrides it as protected must become public too. That still needs a look across the project. A test should check two things. First, a registered activity or fragment is unregistered on destroy, and an unregistered one is left alone without error. Second, a posted `UpdateEvent` still reaches its subscribers.